The favorite item binder checks its parameters with an unclear call, `Intrinsics.f`, and never imports the class it relies on. The binder should use the standard Kotlin `checkNotNullParameter` check, like the other binders, so it is readable and consistent.

Right now `bindFavorite` calls `Intrinsics.f(item, "item")` and `Intrinsics.f(view, "view")`. There is no import for `Intrinsics`, so it probably resolves to some same-package class with short, unclear method names. Other files use `de3.f`, `NullChecks.checkParameter` or `Intrinsics.f` for the same job. It is unclear what `f` guarantees, and the mix makes the code hard to read. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, imported explicitly, with the same argument names. It throws on a null parameter and names that parameter.

I'm not writing a local helper. The Kotlin runtime already has the check with a descriptive name. The same swap goes through the sibling binders, mappers and function references, along with `checkNotNullExpressionValue` and `Unit.INSTANCE` where they appear. The empty click listener that consumes taps stays as it is. A test should confirm that passing null for `item` or `view` still throws and names the parameter.